The send-schedule screen's student tab has no test for a student without a mobile number. I want a test proving that such a student is marked as having no phone, so a regression here is caught instead of shipping a blank or wrong state.

The suite in CourseScheduleListsTest already drives the flow from a schedule detail for "Piano Class A": tap the bottom send-course view, follow into TXSendScheduleDetailActivity, and check what is shown. None of the existing cases covers a student record whose mobile is empty. The single-send state string tx_course_send_schedule_single_state_no_phone exists for that case, but nothing checks that it actually appears.

I'll write one more test in the same style as its neighbours. It blanks the "mobile" property on student 8002 in the in-memory Store before opening the schedule. It reuses the schedule helper and AppFlows.follow. It switches to the student tab with AppFlows.clickText on the tab label, then asserts the no-phone text with AppFlows.shows. I'm assuming 8002 belongs to Piano Class A, which still needs a check against the fixture data. I set an empty string rather than removing the property because it is the simpler edit. Whether a missing mobile gets the same label is a separate case for another test. No production code changes.